In VideoItem, both toRecord and toString first copy every field into a local variable and only then use those copies. That is a lot of noise for no gain, and it makes the two methods harder to read and check against the field list. I want them to read the fields directly. The output must not change: the same History values and the same mask of 1024 from toRecord, and the same text from toString. The file should also match the tidier style being applied elsewhere, such as the pager listener setup in MainFragment.

Right now toRecord copies videoId, path, name, displayName, bucketId, bucketDisplayName, size, duration and format into locals named after the fields, except id for videoId. Then it passes them to the History constructor together with this.date and the literal 1024. toString goes further and copies all eleven fields, including date and isDeleted, before appending them to a StringBuilder. The copies do nothing. Every local is assigned once from its matching field, and nothing in between changes state. They only make a reviewer check that each copy matches its field, and the one local that does not share its field's name (id for videoId) is the easiest place to slip.

I plan to delete the locals and pass this.field straight to the constructor and to each append call. The argument order, the separator text, the "Video(" prefix and the closing ")" stay exactly as they are. toRecord still takes date from the field and passes 1024 as it stands. I'm not switching toString to string concatenation or String.format. That would change how the method builds its text and risks small formatting differences, such as how a null path or format prints. A StringBuilder append with a null String prints "null", and passing the field directly keeps that. MainFragment gets the same kind of cleanup for its ViewPager listener, where a temporary ViewPager variable and a listener local get folded into one call.

Nothing else needs to change, because no signatures or behaviour move. A test worth having builds a VideoItem with known values, including a null String field, and checks that toString gives the exact expected text. It should also check that toRecord gives a History with matching fields in the right order and the 1024 mask. That pins down the argument order, which is where an inline edit like this could quietly go wrong.